The text-sprite code that builds glyph quads is hard to follow because its local names say nothing. The glyph width is called `offset`, the vertex write index is `textPos`, the glyph lookup result is `character`, and the texture crop is `extraSpenced`. There are also `length2`, `byteBuffer2`/`byteBuffer3`, and a `text2` parameter on `setText`. The comments even have to explain what these names mean. I want the naming cleaned up so the layout and buffer-upload logic reads on its own terms. Rendered output and the behaviour of `setText` must not change at all.

Right now the quad-building loop computes `offset` as the font's glyph width times `fontScale`. For each character it looks up a glyph index into a variable called `character`, falling back to 0 when the char is missing from `charMap`. With `spacedLetters` on, wide and thin glyphs get a `contract` amount and a symmetric texture crop stored in `extraSpenced`. Four vertices are then written through `textPos`, and four texcoord pairs through `texPos`. The x positions are written as `(i + 0) * offset` and `(i + 0 + 1) * offset`. The logic is fine, but the names work against it. `offset` is a width, not an offset. `textPos` indexes vertices, not text. `character` is a glyph index, not a char, and the real char `c` sits right next to it. `extraSpenced` is a misspelled, opaque name for a crop.

I'm going with pure renames rather than restructuring. The loop's shape already matches the geometry: two vertices at the left edge, two at the right edge minus `contract`, all four shifted by the running `extraOffset`. Pulling the quad emission into a helper is something the repetition invites, but that would change control flow for no functional gain, and it risks subtle index bugs in `vertexPos`/`texPos`. The names I pick are `glyphWidth`, `vertexPos`, `glyphIndex` and `textureCrop`. The comment that explains the crop has to mention `textureCrop` instead of the old name, or it goes stale.

The `+ 0` terms can go. `(i + 0) * offset` is the same integer-then-float computation as `i * glyphWidth`. `(i + 0 + 1)` is the same as `(i + 1)`, so there is no floating-point difference to worry about. Elsewhere, the pixel-offset loop's `length2` becomes `charCount`. In `uploadBuffers` the three direct buffers become `vertexBytes`, `indexBytes` and `texCoordBytes`. The allocation sizes stay the same: four bytes per float and two per short, with native order and `position(0)`.

The edge case I care about most is `setText`. Renaming its parameter from `text2` to `text` makes it shadow the field. If I leave the body as `text = text`, it silently becomes a self-assignment and the sprite never learns its new string. The assignment has to become `this.text = text`. Everything after it, such as resetting `maxChars` to -1, should read the field and the parameter exactly as before. I'll check the rest of that method for any other bare use of `text` that could now resolve to the parameter instead of the field. Even where both hold the same value at that point, it's worth knowing.

I'm doing the same kind of naming cleanup in neighbouring classes: `Sprite2.getBounds`, `ScrollStrip`, `WallTile` and `WallGrid`. `WallGrid` and `WallTile` have the same shadowed-parameter pattern in their constructors, which again needs `this.` qualification. None of these are meant to change behaviour. Nothing outside this class should reference its locals, so no callers need touching. The public `setText(String)` signature keeps its type, and only the parameter name changes.

For tests, I want to pin down that for a given font, scale and string, the `vertices`, `texCoords` and `indices` arrays come out identical before and after. The strings should mix ordinary, wide and thin glyphs with `spacedLetters` both on and off, plus a character missing from `charMap`. A second test should call `setText` with a new string and assert the sprite holds and renders that string. That is exactly the regression the shadowing rename could introduce.